When the store refuses a call with an HTTP error, the screens show the generic HTTP exception text instead of the store's own explanation. Examples are the register and forgot-password screens, which display the failure's error message. Failures should carry the message the store returns in its error answer, so users see why the request was refused.

In BaseRepository's call wrapper, an HttpException becomes a Resource.Failure with the status code and the exception itself as error. Its message is probably just the status line, such as "HTTP 400". The store's real explanation sits in the error body as a JSON object with a "message" field, and nothing reads it. Screens like RegisterFragment and ForgotPasswordObserver show error?.message, so they need the readable text in the error's message. I keep errorCode as e.code() and change only the error. A helper reads errorBody with Gson's JsonParser and pulls out "message". If a message is there, it wraps it in a new Exception with e as the cause, which keeps the original for anyone who inspects it.

Edge cases: a null response or body, a body that is not JSON or not an object, or a missing, null or object "message". I catch all of these and fall back to e, and I do the same for an empty message. The body can be read only once, so this read consumes it. Tests should cover a JSON message body, a non-JSON body and a body with no message.